The application comparison gets similarity wrong. When a compared attribute such as the name or managedSystemName differs between the two sides, the group can still come out as similar. A matching attribute can also seem to clear a mismatch found earlier. Any differing value should mark the group as not similar, and matches should never undo that. Otherwise real differences go unreported.

In each comparison group, when both left and right are non-null, the code only acts on equality: an equal pair sets notSimilar to false, and an unequal pair does nothing at all. So a real mismatch never raises the flag. An equal value can also reset a failure recorded earlier in the same group, including one from the null branch, which the comment says fails the group. I'm fairly sure, but still need to confirm, that notSimilar starts out false and is only meant to be raised. If so, the equality branch is simply inverted. The same pattern appears in all five groups, managedSystemName among them, so I'll fix every one of them.

I'll write it so the flag is set to true only on a mismatch and never cleared. I considered assigning notSimilar = !left.equals(right) directly, but that would still overwrite an earlier failure with false, so I'm rejecting it. The else branches stay as they are. Tests should pin down three cases: differing names give not similar, identical values give similar, and a mismatch or missing value followed by a matching value still ends up not similar.